In BigImgActivity, the method that sets up the screen from the launching intent is called finishForTimeout. That name suggests a timeout-driven finish, which it is not, so readers are misled. Give it a name that says what it does, as is wanted across the other activities.

Right now onCreate calls this.finishForTimeout() just after ButterKnife.bind and the reset of paused. The method reads the "scene" and "URL" extras from the intent. If the URL is empty it shows a toast and returns before any view, request or image setup. Nothing in it finishes on a timeout. Its javadoc has to open with "Despite its name", and the newIntent javadoc points readers to finishForTimeout as the place where the extras are read back. The same misleading name is used for unrelated methods all over the project, so this file is one part of a wider rename where each method gets a name that fits what it does.

I'll rename it initFromIntent. The call in onCreate stays after the bind, because the method sets visibility on bound views. I'll update the newIntent comment and drop the "Despite its name" apology. Behaviour does not change. The method is public, so any outside callers probably still need a look. A test should check that an empty URL still shows the toast and skips the setup, and that a valid intent still sets up the screen as before.